The comment reply dialog still imports `AccountManager` from `com.qualeno.account.Manager` and implements `com.qualeno.rpc.RequestCallback`. Both references are stale next to the account package layout and the rpc listener type that the other modules use now. The dialog should build against those current names and keep its comment-posting behaviour unchanged.

Right now `CommentReplyDialog` imports `com.qualeno.account.Manager.AccountManager` and declares that it implements `RequestCallback` from `com.qualeno.rpc`. Sibling classes such as `LiveRoomReplyDialog`, `NotOpenViewHolder` and `PersonalDataActivity` are all moving to `com.qualeno.account.main.Manager.AccountManager` and `com.qualeno.rpc.ResponseListener`. This dialog has to follow, or it probably won't compile once the old locations are gone. I'll point the import at the `main.Manager` package and change the implemented interface to `ResponseListener`. I'll keep it raw, as it is today, and not add a type parameter, which matches what `LiveRoomReplyDialog` does.

What I still need to check is whether `ResponseListener` declares the same callback methods, with the same signatures, that the dialog already overrides. If it doesn't, the overrides and any `@Override` annotations need adjusting, and `CommentSubmitTask` must accept a `ResponseListener` when it is handed `this`. I should also check other `RequestCallback` uses in this file. `BalancePocketActivity` still builds an anonymous `RequestCallback`, so the type apparently hasn't disappeared everywhere. A test only needs to confirm that submitting a comment or reply still reaches the success and failure paths.